The overview screens — dashboard, credit phones, data buckets, info banner, SIM ordering and activation, balance widget, vehicles, fingerprint and similar — cannot receive their dependencies because the main DI component offers no injection entry points for them. These screens need to be injectable so they work.

The `MainComponent` interface has an empty "overview" region. Other regions, such as compose, already declare their `inject` methods there. Without matching methods, classes like `OverviewController`, `CreditPhonesFragment`, `DataBucketsFragment`, `InfoBannerWidget`, `BalanceWidgetFactory` and `FingerprintFragment` have nothing to call to get their fields filled. I am adding one overloaded `inject` method per target type in that region, matching the existing style. A separate subcomponent would also work, but it would break from how the other regions are organised. It would also need its own scope wiring.

`AppComponent` implements this interface, so it has to implement every new overload. It also needs the overview providers behind them: object cache, customer service API, string resources, repositories, presenters and the like. Some of those providers are built from factories whose names don't obviously match what they provide, for example `ProvideEventBusFactory` feeding the object cache. That wiring still needs a look. A test should inject each target and check that its fields are non-null.